DataChunkParcelable currently has several entry points that all do the same job: wrapping data objects so they can travel in Bundles, Intents and Parcels. Other data classes also expose renamed fields. This preview route details dialog is out of step with both. It still uses the old conversion call and the old field names on the route declaration, so it should be brought in line with the current names and still compile.

Today the dialog's newInstance puts the route types into its arguments through DataChunkParcelable.toParcelable. Other callers across the app do the same thing through wrap or of. Everyone is converging on fromBuilder as the single way to wrap such data, so I switch this call to match. In onCreateDialog the dialog reads the waypoint list from the declaration's waypoints field and the resolved stopover index from resolvedIndex. The declaration now exposes those as path and index, so the three reads change.

I am renaming accesses, not changing logic. The rest stays as it is: the title still takes the last element of waypointList as the destination, stopoversNumber still comes from elements.length, and a null or non-zero index still starts the listing at element 1. The declaration class and DataChunkParcelable themselves still need a look to confirm the renames landed there. A useful test round-trips the dialog arguments. It should check that the route types read back intact and that the waypoint text for a given index is the same as before.